The scheduled-time picker screen no longer fits the code around it. It reads the view model's state and events as untyped values and casts them, so a wrong or null value only fails at runtime. It calls getter-style accessors on ScheduledTimeScreenModel and theme values whose names are unclear. Content-fetch errors are passed out as plain strings, while the rest of the app now uses InfoMessageModel. The screen should read typed state, use the current shared button, shimmer, snackbar and theme helpers, and report fetch errors as InfoMessageModel. What the user sees and can do should stay the same.

Right now ScheduledTimeRoute collects getState() and getEvent() into State objects. Two private helpers then cast them: modelFrom() casts to ScheduledTimeScreenModel and throws on anything else, including null, and eventFrom() casts to a nullable ScheduledTimeEvent. The rest of the file calls accessors such as getError(), isScheduleDialogShown(), getDialogContent().getAvailableDays(), isAsapEnabled() and getUpdateButtonText(). The styling uses opaque calls like FontWeight.c(), MaterialTheme.typography.m(), colorScheme.A()/L()/G() and k0.e_2.a(Icons.Filled). It's unclear what these resolve to, and they don't say what they mean.

The view model now exposes getState() as StateFlow<ScheduledTimeScreenModel> and getEvent() as StateFlow<ScheduledTimeEvent?>. The state starts from createInitialModel(), so it is never null. That lets me drop both casts and collect with property delegation, so the compiler checks the types. The model exposes Kotlin properties: error, loading, title, dialogTime, dialogContent, asapEnabled, scheduledEnabled, scheduledOption, scheduledForLaterDescription, updateButtonText, editClickable and scheduleDialogShown. I switch every read to those. The option enum the screen compares against is ScheduleOption.

Next come the shared pieces. The close icon becomes Icons.Filled.Close. Dimensions come from AppTheme.dimens instead of LocalDimensions. The shimmer modifier is shimmerPlaceholder. The snackbar call becomes syncShort on the host state with the error's message, since error is now an InfoMessageModel and not a string. For the unclear styling I pick plain names: Bold for the title weight, headlineSmall for the title, bodyLarge and bodySmall for row text, and primary for the accent color. PrimaryButton now comes from the buttons package and takes text, color and loading. It has no separate content color, so I need to check that its default content color still reads well on primary. SpinnerDateTimeSelectDialog takes onDismiss and a model, and I pass dialogContent to it. The "later unavailable" check reads dialogContent.slots.

onContentFetchError changes from (String) -> Unit to (InfoMessageModel) -> Unit on both ScheduledTimeRoute and ScheduledTimeScreen. Every caller of the route probably needs adjusting. I still need to check how the navigation host turns that message into UI.

I want to keep behaviour the same. The error LaunchedEffect stays keyed on model.error. A new error still cancels a snack that is still showing, and onErrorDisplayed still runs only after the snack call returns. The key is now an InfoMessageModel, so whether two equal-looking errors count as "the same" depends on its equals. That probably holds for a data class, but I should confirm it. The edit link stays visible whenever a description exists and loading isn't Content. onEditClick is still null unless editing is allowed, now taken from editClickable. While content loads, the title still falls back to the placeholder text and the update button stays hidden. An empty slot list still wins over a description in the subtitle. The ASAP row still appears only when dialogTime is non-null.

Tests should check the following. An error in the model shows its message in the snackbar, then onErrorDisplayed is called once. The edit link does nothing when editClickable is false. The dialog opens only when scheduleDialogShown is true, starting from dialogContent. The "later unavailable" text appears when dialogContent.slots is empty, even if a description is set. The update button shows its loading state only for LoadingTarget.UpdateTime.